In the attendance screen, the flag that records whether a filter result was received is called `filteredList`. That name reads like a collection of students, not a yes/no state, so readers mistake it for the filtered data itself. Please rename it to follow the usual boolean "is…" style, with no change in behaviour, and update the comments that refer to it so they stay accurate.

The fragment keeps a private boolean, `filteredList`, next to real list fields such as `students`, `studentsBackup`, `lessons` and `lessonsNameList`. Among those, the name suggests another list. The broadcast receiver sets it to true when filtered students arrive, and it stays true. `loadStudents` branches on it. When it is true, it reuses the current `students` as the backup and calls `fillGridView(students)`. Otherwise it takes the other path. I am renaming it to `isFiltered`, which says plainly that it is a state flag. I could also reshape how the filter state is tracked, but that would change behaviour and this is only a naming fix.

The field is private, so only this file can use it. The work is the declaration, the assignment in `onReceive`, the check in `loadStudents`, and the Javadoc above the receiver, which names the flag and says it stays true. Nothing is ever reset here, and I keep it that way. No test needs to change. It is still worth checking that the receiver's filtered list is shown unchanged by `loadStudents` afterwards. I should also search the file for any other mention of the old name, including in strings or logs.